Precondition checks throughout the messaging and datatype-helper code call Trace.assert__2, a name that is unclear and doesn't say what it checks. These call sites should use a clearly named true-condition assertion consistently across the codebase, so the checks read plainly and stay uniform.

In this helper, read asserts that instream is non-null, and write asserts that outstream and p_spec are non-null, all through Trace.assert__2. The checks themselves are correct. The trouble is the name: it says nothing about its meaning, and the same call appears in BooleanHelper, IntegerHelper, CharHelper, DateHelper, the subscription and timer classes, and others. I'm switching every site to Trace.assertTrue with the same boolean expression. That leaves the conditions and their placement in each method untouched, so only the call name changes.

I'm doing it across all callers together rather than leaving some on the old name, so the codebase ends up uniform. Trace.assertTrue needs to exist with the same failure behaviour as assert__2, which I still have to confirm. I also need to check whether anything else still calls assert__2 before deciding whether to keep it. A test should pin down that read with a null stream and write with a null stream or null spec still trip the assertion as before.